The sub project list screen opens the specification sheet as soon as the footer link is tapped, before the sub projects have been refreshed or checked. Its snackbar shows only a bare text line, not the view model's main and support messages. Leaving the screen wipes the view model's sub project state, and tapping a sub project does not record which one was chosen. The screen should refresh and check the sub projects before the sheet opens, show both messages in the snackbar, keep state across exits, record the selected sub project, and use the renamed lowercase theme colours.

Today `SubProjectList` sets `isSpecificationSheetShown` to true straight from the footer's `onSpecificationClick`. The sheet then waits on `subProjectsForSpecification`. Inside `repeatOnLifecycle(STARTED)` the screen calls `subProjectsForSpecificationRefresh` on every return, whether or not the user asked for a specification. The snackbar host renders only `data.visuals.message`, although the screen already observes `mainMessage` and `supportMessage` and never uses them. When the screen is disposed, `subProjectCleanUp` clears the view model's sub project state on every exit. A row click hands the id to the caller but does not tell the view model which sub project is current.

Opening the sheet should depend on fresh, usable data. I'll route the click through a `RefreshSubProjectsAction` that gets the scope, the sub projects, the snackbar host, the view model and the sheet flag. It should refresh, then set the flag only when the data passes its checks, and probably show a snackbar when it doesn't. This matches the supports list screen, which now opens its sheet only once the sub project is refreshed, not empty and not affected. The lifecycle block then only needs to collect messages, so I'll swap the refresh call for `launchSubProjectMessageCollection`. Its flow is like `collectProjectMessages` in the project list.

The old comment says `jobOfShownSnackbar` is passed as it stands when the block starts. With `by remember` delegation only the value crosses the call, so a helper can neither see a newer job nor store the one it launches. I'll turn `jobOfShownSnackbar`, `isSpecificationSheetShown`, `subProjects`, `mainMessage` and `supportMessage` into plain `State`/`MutableState` holders and pass the holders themselves. Readers then use `.value`: the sheet condition, both dismiss paths, and the `items(...)` call, which keeps its `?: emptyList()` fallback for a null list. I considered keeping the delegates and passing lambdas, but that adds a getter and setter pair per argument. Passing the holder matches how the supports list screen already handles `isSpecificationSheetShown`.

The snackbar body becomes `SubProjectSnackbarContent(data, mainMessage, supportMessage)` so both texts can be shown. On dispose I'll call `resetLoadingIndication`, the same call the supports list now makes, instead of wiping sub project state. Leaving and coming back no longer drops data the next screen may rely on. The row click calls `projectsViewModel.setSubProject(subProjectId)` before `onSubProjectClick`, still only inside the non-null `subProjectId` branch, so rows without an id do nothing, as before. The badge flag comes from `alarmBadgeValue > 0`, so zero or negative hides it. The two dropdown entries move into `AlbumsSubProjectDropdownItems(onRenameClick, onDeleteClick)`, applied to the `DropdownMenu` scope.

Elsewhere, the theme colours become lowercase (`greyLight`, `white`, `grey`, `landaliaRed`, `transparent`), which touches every screen that imports them. The view model needs `resetLoadingIndication`, `setSubProject`, the sub project message source and `alarmBadgeValue` on the sub project model. `createExcelTableAndSend` now takes `projectName`, `list` and `recipients`, so the sheet's accept path here still needs checking against those names. The KDoc line about the container colour should name `greyLight`.

Edge cases: the sheet still waits on `subProjectsForSpecification`, so if the flag is set before the data lands, the sheet opens when the data arrives. A failed or rejected refresh must leave the flag false. Since collection restarts on each STARTED, a message already handled should not reappear on return. A test should check that tapping the specification link leaves the sheet closed when the sub projects are empty or affected and opens it otherwise. It should also check that disposal calls `resetLoadingIndication` and leaves sub project data intact, and that a row click calls `setSubProject` with the row's id. Last, the badge should appear only for a positive `alarmBadgeValue`, and the snackbar should show both the main and support messages.